Some local names in the share screen do not match what they hold, which makes the code harder to follow. The object returned from the native ad is a VideoController but is named as if it were media content. The parameter of the share method, and the value the click handler passes to it, are both called "share" even though they hold a file path. Renaming them to say what they hold should make the code read correctly without changing how ads are shown or how files are shared.

In populateAdView, the result of nativeAd.j() is typed VideoController but stored in a variable named mediaContent. That variable then gets lifecycle callbacks set on it, and its a() result decides whether the MediaView is attached or the image view is used. Anyone reading "mediaContent.a()" would assume a media-content query when it is actually a call on the video controller. Renaming it to videoController makes the type and the name agree. I am leaving the unclear method names j() and a() alone because they belong to the ad library, not to this class.

In shareFile, the String parameter is called share, but it is a filesystem path that goes into new File(...) both for FileProvider.getUriForFile on API 23 and up and for Uri.fromFile below that. Calling it path says what it is. In onClick, the local in the shareit case holds audioPath with the "file:///" prefix stripped, so sharePath fits better than share. This also stops the caller and callee from reusing the same vague word for the same value.

These are pure renames inside method scopes, so nothing outside this file refers to them. The public signature of shareFile keeps its parameter type. I just need to check that no field has the same name as the new identifiers, and that nothing else in the file still uses the old ones. The provider authority string and the SDK version branch stay as they are. No new test is needed. Building the project and sharing a file once by hand should confirm that behaviour is unchanged.